The copper chest material mixin on Sheets.chooseMaterial uses opaque parameter names (blockentity, chesttype, flag), and its comment only refers to "the flag". Readers cannot tell that the boolean means the holiday texture. It should read clearly, with no change in behaviour.

The injection runs at the head of chooseMaterial. It returns early when the boolean is true or the block entity is null. Otherwise it asks BackportedChestMaterials.lookup for a material using the block entity's block and the chest type. If that returns something non-null, it sets that as the return value. The logic is fine, but the names are lowercase run-togethers, and "flag" hides what the argument means. The third argument is the holiday switch, so when it is true the mixin should leave vanilla's festive choice alone.

I'll rename the parameters to blockEntity, chestType and holiday, and reword the comment to say "on holidays". The early return, the null check, the lookup call and the fallthrough to vanilla all stay as they are. The same cleanup is happening in the lightning rod and cactus mixins. There is no new behaviour to test. A quick check that a mapped copper chest still gets its material, and that the holiday path still falls through to vanilla, is enough.